ModifiedContentHolder types its modifier field and constructor parameter as the unclear type e0.p_2 instead of the real Compose Modifier. Callers and readers cannot tell what it holds, and it does not line up with the other composable lambda holders. It should take and store a Modifier.

ModifiedContentHolder is a Function2 that captures the arguments of one composable call: modifier, value, label, enabled, color, the two callbacks, and the changed and defaults flags. Its doc comment says the call can be repeated with each new composer. The modifier is declared as e0.p_2, a name that says nothing about what it is. The same holder classes elsewhere, such as ComposableActionLambda, AddressSectionLambda and ActionButtonContent, are being moved to androidx.compose.ui.Modifier. Leaving this one on e0.p_2 would keep a mismatch at every place that builds it or passes its modifier on.

I'll import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. Nothing else in the class needs to change, since the field is only stored and forwarded. I still need to check that every caller constructing ModifiedContentHolder now passes a Modifier. I also need to check that whatever consumes the modifier in invoke accepts Modifier. A compile of the module is the main test. A simple check that the modifier passed in reaches the invoked composable unchanged would add to that.